The screen that shows a detail's property and auxiliary material images overrides its lifecycle hooks under opaque names (h2, f2, m2, j2), reads its "json" extra through an unclear helper i, and keeps its tiles in lists of an equally unclear media type. The other screens that show pictures are moving to the readable names for the base activity hooks, the extra getter and the picture library's LocalMedia. This screen should match them, so that it keeps working with the shared base class and so that the next person to read it can follow it.

Right now the activity overrides four hooks. h2 returns 0. f2 inflates AuxiliaryMaterialsBinding and sets the content view. m2 is empty. j2 parses the "json" extra, fetched through i, into a UserAndCarDetailBean with f.b.a.a.a_2.l and returns early if that yields null. It then fills two lists of f.q.a.a.n.a_2 items and two lists of TimesBean. Material and property images with an empty URL are skipped, and each kept item is copied into a new media object with f.b.a.a.a_2.l0.

What I want is a rename and no change in behaviour. The base activity hooks get their readable names: getLayoutId, bindLayout, initView and initData. The extra is read with getString("json"). The item type becomes LocalMedia, which needs its import. The sibling screens already use these same names, InsuranceRecordDataActivity, NewAdditionActivity and UserDataActivity among them, so AppActivity's parent probably declares exactly these methods. If I renamed only some of them, the @Override annotations would stop compiling, so this file has to follow the base class in one pass. I am leaving the JSON parse and copy helpers under f.b.a.a.a_2 alone. Renaming them reaches further than this file, and InsuranceRecordDataActivity already calls AppUtils.updateTimes for the same copy, so unifying those calls can be its own step. I also still need to check that l0 accepts LocalMedia as its second argument, and that the grid adapters that take these lists are typed the same way.

The edge cases stay as they are. A null detail still returns before either grid gets an adapter. Empty URLs are still dropped from both the media list and the TimesBean list together, so the positions in the two lists stay aligned. getLayoutId still returns 0 because the layout comes from view binding. initView stays empty.

For tests, the project has to compile against the base class. Beyond that, a test should pin down three things: parsing fails quietly when the extra is malformed; URLs a, "", b produce two tiles in order with the matching TimesBean at each index; and the property section is filled when imageInformation has property images.